The SMP precheck fragment is injected with only its viewModelFactory. Its base-fragment androidInjector is never set, so the child fragments and dialogs it hosts cannot get their own dependencies. Injection should also fill the inherited injector, the same way other base-fragment screens are handled.

Right now SmpPrecheckFragment_MembersInjector.injectMembers only calls injectViewModelFactory with a fresh viewModelFactoryProvider.get(). The class doc even says it fills "only" that field. The fragment extends the commonui v2 BaseFragment, which declares its own injectable androidInjector. Because this injector never delegates to BaseFragment_MembersInjector, that inherited field stays unset, and anything relying on the dispatching injector probably fails. I'll call BaseFragment_MembersInjector.injectAndroidInjector(instance, dispatchingInjectorProvider.get()) first, so superclass members come before the subclass field. Then I'll drop "only" from the doc. The constructor, create() and the provider field for the dispatching injector probably need the new parameter as well; that still needs a look.

The same gap exists in the sibling SMP fragments and in the dialogs built on BaseDialogFragment or BaseBottomDialogFragment. Those get the matching base injector call. The component wiring that builds these injectors also needs to pass the new provider. A test should check that after injection both androidInjector and viewModelFactory are set, and that the androidInjector write happens before viewModelFactory.